The login screen and its observers use meaningless local names. In LoginActivity the saved auth type is called n or n1. In the third-party login observers the callback value is called t, and it is then shadowed by a cast copy that is also called t. These names make the save/restore and result-handling paths hard to read and review. The variables should have descriptive names, and behaviour should stay exactly as it is.

In LoginActivity, onSaveInstanceState reads loginViewModel.authType into n1, logs it and writes it under "auth_type". If outState is null, the run block closes the AppMethodBeat trace and returns. onCreate starts n at 0, overwrites it from savedInstanceState.getInt("auth_type") when a bundle exists, logs it and pushes it into setAuthType. Further down, n1 holds authType again, falling back to an early return when the view model is null, and is compared to 1 before the one-login click event is reported. I am renaming these to currentAuthType, savedAuthType and authType, each chosen for its scope. The inline comment that mentions "the default of n" has to follow the rename so it does not go stale. In the observers, each onChanged parameter becomes result, and the cast values become loading and resultData. That removes the shadowed t and makes it clear which value is the raw one and which is the typed one.

I am not restructuring any logic. The null-outState early return, the getInt default of 0 when the key is missing, the resCode checks for 200, 426 and 23, and the trace begin/end pairs all stay the same. Only identifiers and the one comment change. The log strings still print the same values, because only the interpolated variable names change. No new API appears. A test should still show that auth type 1 survives a save/restore cycle, and that a bundle without "auth_type" restores 0.